The binding class for the sbf_sheet layout no longer matches its layout. It still treats the root as a bare FrameLayout and exposes no child views. The sheet now has a ConstraintLayout root with a close button and a RecyclerView list. Code that shows the sheet needs typed access to the close control and the list so it can wire up dismissal and fill the list. Binding a view tree that lacks those children should fail clearly, not later with a vague error.

Right now SbfSheetBinding holds only a FrameLayout root. Its bind method does just a null check on rootView and then casts the view to FrameLayout. Once the sheet layout uses a ConstraintLayout root, that cast would throw a ClassCastException. Callers also cannot reach the close button or the list at all. So I retype the root field, the constructor parameter and getRoot to ConstraintLayout. I add two public final fields: btnClose, typed as a plain View because nothing view-specific is needed, and rvList, typed as RecyclerView. The constructor takes both and assigns them.

In bind, I look up each child with rootView.findViewById using R.id.btnClose and R.id.rvList. If one is missing, I throw a NullPointerException that names the missing ID, such as "Missing required view with ID: btnClose". That puts the failure right at bind time. The old explicit null check on rootView goes away, since the parameter is annotated @NonNull and the lookups run on it directly. Other bindings use ViewBindings.findChildViewById with a labeled missingId block and resolve the resource name at runtime. For two views, direct per-view messages are simpler, although I may align the style later. Anything that used getRoot as a FrameLayout, or called the one-argument constructor, still needs a look. A test should inflate the sheet and assert that both fields are non-null. It should also check that binding a tree without rvList throws with the ID in the message.